The cached platform lookup can occasionally return null even though a platform was cached. If the weakly held value is collected between the check and the return, callers get null instead of a re-read value. It should always return a real platform.

The cached Platform sits behind a WeakReference, `sReference`. Today the code tests `sReference.get() != null` and then returns a second `sReference.get()`. The referent can be cleared between those two calls, because nothing holds it strongly in between. The test passes, and the method then hands back null without ever parsing the file again. The same pattern repeats inside the block synchronized on the class-name string, so the double-check there has the same gap. Taking the lock does not stop the garbage collector.

My fix is to call `get()` once, keep the result in a local `cached`, and test and return that. The local holds a strong reference, so the value cannot vanish between the check and the return. A null `sReference` still falls through to parsing. I could swap the WeakReference for a strong field, but the comment says re-reading after collection is intended, so I keep that design. A test should check that repeated calls return a non-null platform. It should also check that, once the reference is cleared, the next call parses the file again rather than returning null.